In the landscape blend screen, the online backgrounds list cannot show a locked background. As soon as the list needs a row for a locked entry, the screen fails instead of drawing it. Tapping a locked online background should pick it as the current photo and leave the frame exactly as it is. Resetting the overlay shape when no layer has been added yet should also do nothing rather than fail. Separately, a favourite heart that was hidden in selection mode can stay hidden after selection mode ends. It should come back whenever selection mode is off.

The adapter's onCreateViewHolder always builds an ImageHolder, whatever the view type. LockedImageHolder exists, but its only constructor passes null to the RecyclerView.ViewHolder super constructor. That constructor rejects a null itemView, so the class could never have been built. The binding code reads lockedImageHolder.favoriteIcon and related fields, so it probably casts the holder for the locked view type. With an ImageHolder handed in, that cast fails. Either way, any locked entry breaks the list.

My fix is to branch in onCreateViewHolder on lockedViewType and build a LockedImageHolder from the same bp_image_item layout. The constructor then takes the inflated view and looks up ivImage, progressbar and imgfav, the same ids the regular holder uses. I keep the separate holder type rather than folding locked entries into ImageHolder, because the bind code already treats the two types differently. The other blend screen's adapter has the same null-constructed holder, and it needs the same treatment.

Holders are recycled. The bind code sets the favourite icon to INVISIBLE in selection mode but never sets it back to VISIBLE, so a recycled row keeps a hidden heart. I set it to VISIBLE in the non-selection branch for both holder types.

Tapping a locked background while no layer exists can probably reach the method that rebuilds the overlay from the bottom copy. That method casts bottomImageView's drawable straight to BitmapDrawable, which fails when the view or its drawable is missing. I return early in that case, since with no layer there is nothing to reset. I'll check the tap path to confirm it actually goes there.

The test should start the screen with a cropped photo and put a single locked ImageEntry into allPhotos. It then calls loadPage(0), measures and lays out the online RecyclerView, and clicks ivImage at position 0. It should check that currentPhoto is that entry and that the frame centre colour has not changed.